The valuation screen's code refers to its two input fields by the generic names editText2 and editText3. It also stores the parsed percentage in a local called endorser. Nothing in those names says which field holds sales and which holds the percentage. That makes the calculation hard to read and easy to get wrong when it is edited. The names should say what each value means, and the screen should behave exactly as it does now.

Right now onCreate binds editText2 and editText3 from R.id.editText2 and R.id.editText3. The calculation then parses the first as sales and the second as a local named endorser. It divides sales by endorser over 100, which the comment already calls a percent. A reader has to trace the parse lines to learn that editText2 is sales and editText3 is the percentage. "endorser" clashes with the comment and is unclear. I'll rename the fields to salesET and percentET and the local to percent. The ET suffix marks them as EditText views, the same way valuationTV marks its TextView.

I'm keeping the layout ids editText2 and editText3 as they are. Renaming them would mean editing the layout XML and any other place that refers to them. Those references still need a look, and this is meant to be a rename inside the class with no change in behavior. ItemActivity probably gets the same treatment at the same time, with revenueET and expensesET there. Nothing about behavior changes. The matches("[-.]*") guard, the divide-by-zero that gives infinity or NaN, and the DecimalFormat rounding all stay the same. A test should still pin down that sales 50000 at 10 shows 500,000, and that an empty or lone "-" or "." input skips the calculation.